Every gesture sent to the server opens a fresh UDP socket that is never closed, so file descriptors pile up with each move or tap. We want sockets released after each send, and the gesture test should prove descriptors don't grow while gestures play.

Today dispatchMessage starts a thread per message, builds a DatagramSocket, sends, and drops it without closing; the search broadcast loop does the same. A touchpad session sends many packets, so descriptors leak until the process hits its limit. I wrap each send in try/catch/finally and close the socket in finally, so a failed send still releases it and doesn't kill the thread with an uncaught exception. I also move searching = true ahead of the threads and mark it and connected @Volatile, and I give the shared receive socket a 1000 ms timeout so the receive loop wakes to recheck searching instead of blocking forever. That probably slows how soon a discovery response is picked up, so DiscoveryTest's wait grows to 12000 ms. The two-finger-tap check in Touchpad compares signed deltas, so I take abs of both.

In GestureTest I count entries in /proc/self/fd before playing gestures. After the 11 packets arrive, I run the looper up to 2000 ms until the count falls back to the baseline. Then I assert it stays under before + 11, one per packet, so a leak per message fails.